On another user's profile, the whisper photo grid loses photos. Suppose a grid row is created while the list holds only one or two whispers. When that row is reused after more whispers arrive, it still has too few cells, so some whispers never appear. Every whisper in the list should show.

In UserProfileBaseFragment, getCustomCovertView builds a row's LinearLayout with at most three cells. The loop that adds cells stops early whenever whisperPhotoArray holds fewer than column entries. initCustomCovertView only touches cells that exist, because of its child-count check. A row created while the list held one whisper therefore keeps one cell for good. The adapter recycles that view once the list grows, and the second and third whispers have no cell to go into.

The fix is to always create `column` cells in getCustomCovertView. initCustomCovertView already hides every cell first and then shows the ones it fills, so a short last row still hides its empty cells. The alternative is to rebuild the row when it has too few children. That works against view reuse, so I won't do it.

Reused cells also keep whatever they showed last. In createWhisperPhotoView's image setup, I'll set a gray placeholder when there is no photo, so a stale picture doesn't linger.

The test in OtherUserProfileTest should:
- build a row while the list holds one whisper;
- add two more entries to whisperPhotoArray;
- reinitialise the same row at position 0;
- assert that child 2 is VISIBLE.